The image picker fragment calls the fragment, RecyclerView, adapter and Lottie APIs through short names whose meaning is unclear: `u0`, `P0`, `l0`, `p()`, `S(...)`, `h()`, `m()`, `n(...)`, `l1(...)`, `Z(...)`, `M()`, `o1()`, `s()`, `g(...)`. Reading or changing the select-all cap, drag-select or auto-scroll logic means guessing what each call does. The lifecycle hooks and every framework call in this fragment should use the standard Android names so the code reads plainly and matches the sticker and saved-logo fragments being cleaned up alongside it. Nothing the user sees should change.

Right now the picker fragment overrides `u0` to inflate `activity_picker_image`, overrides `P0` to bind ButterKnife, create `mainHandler` on the main looper and set up the photo list, and overrides `l0` to handle the result for request code 990. Inside these it uses `p()` for the host activity, `o1()` in one place that also needs an activity, `S(...)` for string resources, `M()` for resources, `h()` on both adapters for the item count, `m()` and `n(position)` for adapter refreshes, `l1(...)` to scroll `reSelect`, `Z(i)` to get view holders from `rePhotos`, and `s()` and `g(...)` on `multiplyLottie`. The meaning of each follows from how it is used: `u0` returns the inflated view, `Z(i)` feeds `refreshItem` and `setItemSelected`, `l1` receives the last selected index. So they correspond to `onCreateView`, `onViewCreated`, `onActivityResult`, `getActivity`, `requireActivity`, `getString`, `getResources`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `playAnimation` and `addAnimatorListener`.

The problem is only readability and upkeep. Code such as the select-all branch, which compares `selectedAdapter` count plus `photoAdapter` count against `maxCount` and selects only `maxCount` minus the current selection, is hard to check when every count call is `h()`. The drag-select block calls `Z(i)` many times, and that hides the fact that it works on visible view holders, which may be null for off-screen rows.

I am switching every call to the standard name, one for one, and keeping each call site's meaning. I considered wrapping the unclear calls in small private helpers in this fragment. That would leave the unclear names in place and add indirection, so direct standard calls are better. The sticker child fragment, the sticker fragment and the saved fragment get the same treatment, for example `k0` becomes `onActivityCreated`, `y()` becomes `getContext()` and `E1` becomes `startActivity`, so the naming stays consistent across the app.

Some details have to survive exactly. `autoScrollDownLoop` uses `o1()`, which maps to `requireActivity()`, and `autoScrollUpLoop` uses `p()`, which maps to `getActivity()`. These behave differently if the fragment is detached while a loop is running: one throws `IllegalStateException`, the other gives null and then a `NullPointerException`. I keep each as it is rather than quietly making them match. The bare `p();` call in the result handler becomes a bare `getActivity();`, which still has no effect. The `@Override` annotations stay, so the compiler confirms that the renamed lifecycle methods really override `Fragment`. That matters: if one of them did not override, it would never be called. Calls on other APIs keep their short names for now because their meaning is less clear, namely the remote-config `h("key_show_free_version")`, the tooltip builder's `d`, `a`, `g`, `h`, `f`, `j` and `Tooltip.AnimationBuilder.e`. Those still need a separate look.

Beyond this fragment, other classes that refer to these members or subclass this fragment probably need checking. So does `BaseFragment`, which may declare or forward the old names, so that nothing still calls `u0` or `P0`. The full build is the first check.

A test should confirm that the lifecycle still runs: the layout inflates and `onViewCreated` binds the views and starts the photo list setup. It should confirm that select-all with `maxCount` 10, 4 already selected and 20 in the album selects exactly the first 6 and unticks the box. Auto-submit should fire only when the count equals `maxCount`. The tutorial should play only when nothing is selected. A result with request code 990 and `RESULT_OK` should reach `handleGalleryResult`, and any other result code should be ignored.